The recharge-result handler in the recharge window names its parameter `state`, which says nothing about what it holds: the server's reply text to a recharge attempt. Give it a descriptive name that matches the Chinese naming used elsewhere, so readers can follow the handler. Behaviour must not change.

Today `用户操作1$充值结果` takes a `String state`. It searches that text for 成功. If the search does not return -1, it clears `编辑框卡密` and sets `CommonModule.vip` to the display text. In every case it shows the same text with `弹出提示` and then closes the progress dialog. The name `state` reads like a status code. In fact the parameter holds the full reply message, which is shown to the user either way. Naming it `充值结果` after the event states that plainly and fits the descriptive names used in the rest of the project.

This is a pure rename. Both uses inside the method have to move to the new name: the `寻找文本` call and the `弹出提示` call. Nothing calls it by parameter name in Java, so no other code is affected. A test should confirm that a reply containing 成功 still clears the input and sets the VIP text. It should also confirm that any reply is still shown and the dialog is closed.